In OwnerVoiceRoomInviteFragment and VoiceRoomMemberFragment, the field holding the shell dialog's dismiss callback is called `ll`. The name says nothing about what the field holds, which slows anyone reading or changing how these child fragments close their parent dialog. It should get a descriptive name in both fragments.

Both fragments keep an IShellDialogFragmentDismissAction in a public `var ll`. The enclosing shell dialog sets it through setChildFragmentTriggerDialogDismiss. The fragments call `ll?.dismissParent()` after handling an invite result, and VoiceRoomMemberFragment also calls it from the R.id.iv_close click. A name like `ll` reads as a leftover listener shorthand. I'm renaming it to `dismissAction` in both classes so the two stay consistent.

This is a pure rename. The null-safe calls stay null-safe. The comments already note that the dismiss can run when activity is null, and that the parent stays open if no action was set; both still hold unchanged. The field is public, so before committing I still need to search for any outside code that reads or assigns `ll` on these fragments and update it. No new test is needed beyond confirming the build compiles and that the close button and invite flow still dismiss the parent dialog.